ComposeLambdaSwitch still has a kind 6 branch that restarts ConversationDetailUtils.showAssigneeSection. That function is being moved into the uncalled, left-out ConversationDetailUtils code, so the branch would no longer build. The switch should keep building and keep its remaining kinds working.

Right now ComposeLambdaSwitch handles kind 6 by calling ConversationDetailUtils.showAssigneeSection. It casts subject and state to List, modifier to Function1, content to Function0 and composerArg to Composer, passes this.enabled, and marks changed with updateChangedFlags(changed | 1). showAssigneeSection is moving unchanged into ConversationDetailUtilsUncalled, which is left out of the build, because its only callers are the moved-out showConversationDetailContent and this restart. So the kind 6 branch has to come out of the live switch. Otherwise it points at a method in code the build no longer compiles.

I won't delete the branch outright. I'll move it unchanged into its own class next to ComposeLambdaSwitchUnusedKinds in this file, and leave that class out of the build as well. That keeps the moved code together, and it can be restored if showAssigneeSection ever comes back. The live switch only loses kind 6. Kind 11 and the others stay as they are. Something still has to check that nothing live creates a ComposeLambdaSwitch with kind 6. A test should show that the remaining kinds, such as 11 calling SnoozeEditor, still dispatch as before.